The offline course test opens the player on a downloaded video, but the emulated media player is never told that the downloaded file exists or how long it is. It should know only that local file, playing for 120 s, so the test shows playback really comes from the downloaded copy.

In CourseOfflineTest I tap "Fire drill video", check that the next started activity is CoursePlayerActivity, and build it with Robolectric. Playback now probably goes through the platform MediaPlayer, so Robolectric's ShadowMediaPlayer decides what each data source does. With no media info registered for a source, the shadow probably treats it as unknown and fails, so the offline path has nothing to play. CourseComponentTest gets around this with a catch-all media info provider that gives every source 120 s. Here I don't want that. A catch-all would also accept the server URL and hide a player that ignores the downloaded copy.

So just before building the activity, I call ShadowMediaPlayer.addMediaInfo keyed on DataSource.toDataSource(localPath), with a MediaInfo of 120000 ms, and I import ShadowMediaPlayer and DataSource. With only the local file known, any attempt to open a network source should fail rather than pass quietly. The test should pin down that the player opens exactly the downloaded path.